The settings coroutine jobs, starting with the profile save job, open their resume step with a call to an opaque helper, `Q1.a_2.t0`, whose role is unclear when reading the code. I want that step to clearly read as "rethrow if the previous step failed," with behaviour unchanged, so readers don't have to trace the helper.

Today `SaveProfileJob.q` takes the coroutine result object and hands it to `Q1.a_2.t0` before casting `editScope` to `MutablePreferences` and reading the profiles JSON under `AudioSettingsKeys.profilesJsonKey`. From its position at the top of the resume method, the helper probably just throws if the result holds a failure. But the name says nothing, so anyone auditing the edit logic has to chase it down. Kotlin's standard `ResultKt.throwOnFailure` states that intent directly. I'd rather call the standard runtime function than rename or wrap the helper, since that would only add another indirection. This file needs a `kotlin.ResultKt` import, and the rest of `q` should stay exactly as it is.

The same helper appears in the sibling jobs (`SaveAudioSettingsJob`, `DeleteProfileJob`, `SelectProfileJob`) and in `MapCenterCoroutine` and `PositionFetcher`. The related `Q1.a_2.T` in the audio cleanup paths maps to `ResultKt.createFailure`. All of these should switch together so the codebase is consistent. Before switching, I still need to confirm that `t0` really matches `throwOnFailure`. A test should check that a failed result passed to `q` rethrows its exception and no profiles are written. It should also check that a successful result still saves the profile list as before.